When the floating result window appears over other apps, it grabs input focus and swallows touches meant for whatever is underneath. The user then can't type or tap in the foreground app until the window goes away. The result window should stay visible without taking focus or blocking touches outside its own area.

FloatTopView builds its WindowManager.LayoutParams with a TYPE_PHONE type, position, format, gravity and size, but it never sets flags. Without FLAG_NOT_FOCUSABLE the overlay takes key focus. Without FLAG_NOT_TOUCH_MODAL it consumes touch events outside its bounds. That is why the app underneath stops responding while the result is shown. The fix is to assign both flags in the view's window params next to the other fields. I am not adding a global touch interceptor or dismissing the window on outside taps, because the flags express the intent directly.

The test I want is in FloatWindowManagerTest. It starts the service through FloatWindowServiceTest.start(), calls showTopWindow(-1, -1), and checks that the top window's params have both bits set. It masks the flags so that any other flags added later don't break it. FloatSmallView's params are probably worth a look too.